The page-form tests render a console page, post its fields back and check where the values land, but they do not yet reach the service settings pages of the verification, decryption and OCSP services. These pages save onto fixed, shipped rows of their settings tables. A save that lands in the wrong row or adds a stray row would break the service without any test failing. I want coverage that opens each of these three pages as an operator would, submits it, and confirms the chosen values end up in the right shipped rows. The tables must be left as shipped afterwards.

The page-form test class already follows a clear pattern for other console pages. It builds the action with `action(...)`, calls `preload()`, renders the page's jspf into a field map with `rendered(...)`, overrides a few entries with `entries(...)`, and posts the map back through `post(...)` with a method name. It then reads the database directly to see where things landed. The newest test ends with a `finally` block that undoes what it created. I want the three service settings pages to go through that same render-then-post path. Calling the action's update directly would miss any mismatch between the fields the jspf emits and the fields the form expects.

These settings tables are keyed by ParameterId and rewritten in place. For the verification service, the save rewrites its fourteen rows. The risk is a value landing under the wrong ParameterId, or a save that inserts rather than updates. So each check reads a specific ParameterId instead of counting rows. For verification I read ENABLE_GATEWAY_MODE, STORE_DOCUMENT_LOG and UPDATED_BY together, ordered by ParameterId, so one string checks three rows at once. After posting storeDocument as false, I expect "FALSE FALSE admin". For decryption, whose rows live in EncryptionServiceSettings, I post signRequest true and expect REQUEST_SIGNATURE to read TRUE. For OCSP I post ocspServiceAddress 127.0.0.1 and expect the same value in SERVICE_MANAGER_ADDRESS.

The verification page needs setup before it renders a usable form. The operator picks a response signing certificate from the key manager, so I insert a ServiceKeys row with purpose VERIFICATION_RESPONSE_SIGNING and status ACTIVE. I also insert a matching ServiceCertificates row holding a Base64 certificate built by the test support, and select that id as responseSigningCert. The action probably reads a UserInfoBean from the session, so I put a fresh ASC_UserInfo there before preloading.

The hidden hmac field posts empty for rows that verified, so I set hmac to "" in each map to mirror a real browser. For verification and OCSP I also assert the forward name the post returns, "update" and "updateOCSPAddress". A silent validation failure would then show up there and not only as a wrong row value. For decryption, the row value alone is the check. The three imports for the verification, decryption and OCSP actions have to be added.

Cleanup matters because the rows are shared, shipped state that other tests rely on. In `finally` I delete the inserted certificate and key. I put the verification table back to shipped values: STORE_DOCUMENT_LOG to TRUE, USE_TLS_CLIENT_CERTIFICATE to FALSE, and RESPONSE_SIGNING_CERT, UPDATED_AT and UPDATED_BY to empty. I clear Hmac across the whole table, since the save re-signs every row it rewrites. REQUEST_SIGNATURE goes back to FALSE and SERVICE_MANAGER_ADDRESS back to empty, each with Hmac NULL. Finally I delete the operational log entries these saves wrote for the three service modules within the last hour. The restore values are my reading of the shipped defaults, so they are worth checking against the shipped seed data.

The test should pin down three things: the rendered fields round-trip through each action, each value lands in its named row, and the tables are restored. One test covering all three pages keeps the shared setup and cleanup in one place. The alert test elsewhere is being widened to TSA and OCSP at the same time, so the OCSP settings table is also exercised there. That is one more reason this test must leave it as shipped.